The API service interface has been renamed and the shared progress dialog helper has a new access point. Because of that, the power presenter no longer compiles. It still calls the old service methods for market hashrate and for following a coin, and it still uses the old way of getting the progress dialog. The presenter should work against the current API and dialog helper so that the hashrate list and the coin-follow toggle keep loading with the same parameters, signing and progress behaviour.

The presenter builds a map of business parameters for both requests. getPower puts cate into it, and addCoinFollow puts coin_uuid and status. It then signs that map with ComUtil.md5 together with a timestamp, and only after signing adds time and access_token. It calls getPower and addCoinFollow on the API service and subscribes with a ProgressSubscriber that is given DialogHelper.getProgressDialog(). The sibling presenters are being moved to the new API service names in the same pass. Examples are getRiskDetails, getCoinRisk, followMarket and followCoin, and they all pass DialogHelper.getInstance(). That tells me which names this file has to use: getMarketHashrate for the hashrate list, followCoin for the follow toggle, and getInstance() for the dialog.

I keep the request shape exactly as it is. The keys, the signing order and the ProgressSubscriber flags (false, true) stay unchanged, and so does the getView() guard and lifecycle binding in getPower. addCoinFollow keeps its lack of a lifecycle binding and of a view check. This is a rename only, not a behaviour change. I also switch the map declarations from Map<String,Object> to a raw Map, as the other presenters do. My guess is that the renamed service methods or ComUtil.md5 now take a raw Map, but I still need to check those signatures. The raw type costs some type safety, but it matches the rest of the codebase. Keeping the generic type and casting would be noisier and would differ from the sibling presenters.

Everything else that calls the old service names or getProgressDialog() also has to move, or the module still will not build. A check should confirm that getPower(cate) sends cate, time and access_token to the hashrate endpoint. It should also confirm that the signature is still computed before time and access_token are added, and that addCoinFollow reaches followCoin with coin_uuid and status.